The component graph keeps a separate `DependencyFactory` interface next to `dagger.internal.Provider`. Our factory classes implement it, and the graph code casts fixed providers to it before passing them on. That is a second name for the same role, and it makes the wiring harder to follow. Every factory should use the standard provider type, so there is one provider abstraction throughout the graph.

Right now, the graph builder in class `a` wraps values with `FixedProvider.of`. For `supportedPaymentMethods` and the lifecycle `owner`, it casts the result to `DependencyFactory` before handing it to `AnalyticsRequestBuilderFactory.create` and `TapToAddLauncherFactory.create`. Factory classes such as `h` and `d` in the tap-to-add code declare `implements DependencyFactory`, but their fields and constructors already use `dagger.internal.Provider`. So the extra interface adds nothing except casts and an import.

I will retype the two locals `supportedPaymentMethodsFactory` and `ownerFactory` as `dagger.internal.Provider`, change their casts to match, and drop the import. In the factory classes, `implements DependencyFactory` becomes `implements dagger.internal.Provider`. I prefer this to keeping `DependencyFactory` as a subtype of Provider, because a second name would keep the confusion alive.

Several things still need a look. Every other implementer and reference of `DependencyFactory` has to move too, or the build breaks, and then the interface itself can probably go. The `create` methods that receive these values need parameter types that accept a `dagger.internal.Provider`. Each factory's `get()` must keep a signature that fits Provider.

A test should build the graph and resolve the analytics request builder and the tap-to-add launcher without a `ClassCastException`. It should also confirm that `get()` still returns a fresh result each time where that was the behaviour before.